The wallet sheet content, like several other composable bodies in the UI package, is very hard to read. It calls helpers and types whose names say nothing, such as `F.n0_2`, `composer.m()`, `F.d_2.N`, `E0.r_2.j` and `E0.r_2.q`. Anyone reviewing the layout setup or the title text has to work out what each call does. I'd like these call sites to use descriptive names that state their purpose, with behaviour left exactly as it is. The aim is that the next person changing this sheet can follow it without guessing.

Right now the layout branch of `WalletSheetContent` sets up a column node in a fixed sequence. It reads `composer.N_3` as the composite key hash and fetches the current composition locals through `composer.m()`, typed as `F.n0_2`. It materializes the modifier, then writes the measure policy and the local map through `F.d_2.N`. When `composer.M` is set, or the stored value is not equal to the hash, it reruns the hash step through `E0.r_2.q`. Last, it writes the materialized modifier. Separately, the title is built by `E0.r_2.j` from a fixed prefix in a StringBuilder, the captured value cast to String, and a one-character closing suffix. Nothing here is broken. The problem is that none of these names tell a reader what is going on.

My plan is to rename at the call sites rather than inline the helpers' bodies. The local map becomes `CompositionLocalMap` from `composer.getCurrentCompositionLocalMap()`. The three node writes go through `runtime.Updater.set`. The hash step becomes `Helpers.updateKeyHash`, and the title concatenation becomes `Helpers.append`. Every argument keeps its order and value, including the duplicated `compositeKeyHash`, so each call should behave as it does today. I expect `util.Helpers` and the runtime types to resolve across the project, but I still need to confirm that with a compile.

Several things must stay exactly as they are: the condition guarding the hash step, the order of the three setter writes, the `(String) captured` cast, and the start/end group pairing described in the comment near the loop (`T(1035779736)` with `q(false)`, and the node start with `q(true)`). The same layout-node pattern probably appears in `TitledContent`, `ComposableSlot` and `VersionInfoContent`, so I'll rename those in the same pass to keep the vocabulary consistent. That includes their `F.c0_2` and `F.V0_2` state types, which become `MutableState` and `State`, and the `F.k_2.a` empty-slot comparison, which becomes `Composer.Companion.getEmpty()`.

A test should check that the rendered title is exactly the prefix, then the captured string, then the single closing character. It should also check that composing the sheet leaves the composer's groups balanced and still applies the measure policy, local map and modifier to the node.